The class in the notifications package that manages group chat and group invite notifications is named NotificationManager2. The name says nothing about its job and is easy to confuse with other notification managers. Give it a descriptive name. All references, including the dependency injection component, should follow so the app still builds and behaves the same.

Today NotificationManager2 keeps notification items in two URI-keyed maps, pending and active. It registers itself as a consumer on the group service connection, and GroupInviteNotification and GroupNotification hold it as their owner. The name is a numbered leftover. It sits next to MessageListManager, ChannelNotificationManager and BbmNotificationManager, which are named for their domain, so it is the odd one out. I am choosing GroupNotificationManager because the class deals with group conversations and invites. A plain rename keeps the same public final class, constructor and interfaces, so no behaviour changes.

A rename reaches every file that names the type. That covers the class file itself, the two notification item classes, the application setup where inviteModel is built, the AppComponent interface with its inject overload and import, and DaggerAppComponent's override. In DaggerAppComponent the no-op members injector keeps its type parameter, which must match. Any other leftover reference probably still needs a search. The build compiling is the main check, along with a quick test that group notifications and invites still appear.